The app-listing model class is named AppInfo2, and its members carry redundant or unclear names: appName, appIcon (which actually holds a URL string), and a totalCount accessor backed by a field called count. Every screen that parses the "app_name", "package_name" and "app_icon" JSON entries, and the tests that read them back, have to put up with these names. I want one plainly named app model with field and accessor names that say what they hold. Reading and maintaining the listing code should get easier, and behaviour must stay exactly the same.

Right now Back_Activity builds AppInfo2 objects from a JSON array. It puts "app_name" into appName, "package_name" into packageName and "app_icon" into appIcon. Its adapter then loads appIcon through ImageLoader with the bundled app_icon placeholder and sets appName on the row's TextView. ApplistActivity and AppListCallback do the same for the "data1" and "data2" arrays. AppListCallback also uses setTotalCount/getTotalCount, while ApplistActivity writes to a field named count directly. So the same value shows up under two names, and "appIcon" hides the fact that it is a URL. The "2" suffix tells a reader nothing.

I'm renaming the class to AppInfo. The fields become name and iconUrl, and the accessors become setName, setIconUrl, setCount and getCount, so the accessor names match the fields. Keeping AppInfo2 as a deprecated alias or subclass would leave two names for one concept. I'd rather do the full rename in one step, since every use is internal to the app. packageName and description already read well, so they stay as they are. The JSON keys stay exactly the same too, because the backend format is not changing.

Every reference has to move together or the build breaks. That means the imports and the List<AppInfo> declarations in Back_Activity, the static appList and bannerApps in ApplistActivity, the Javadoc that mentions AppInfo2, and AppListCallback's setters plus its getCount in the Math.min(…, 5) card switch. The model class itself also probably needs its file renamed, and any remaining users still need a check. BackActivityTest's names helper should read app.name. The existing tests should keep passing unchanged in what they assert: parsed names arrive in response order, and the icon URL reaches the image loader.